In the system message list adapter, the code that binds a join-application row keeps its three action views in variables called tv1, tv2 and tv3. These are the agree button, the refuse button and the result label. Because the names carry no meaning, the visibility logic and the click handlers are hard to read. A reader has to keep looking back to see which view is which, and it is easy to hide or show the wrong one. I'd like these local views renamed after what they are, with no change at all to how the row behaves.

Right now the binding code fetches three TextViews by id: R.id.agree goes into tv1, R.id.refuse into tv2 and R.id.result into tv3. It then switches on apply_status. Status 2 hides both buttons and shows the result label with "已同意". Status 3 does the same with "已拒绝". Any other status shows the two buttons and hides the label when is_manager is 1. Otherwise it shows the label with "您已不是管理员". The agree click invokes onAgreeClick and then flips the row to "已同意". The refuse click sets a send handler on the shared refuseDialog that invokes onRefuseClick with the reason and flips the row to "已拒绝", then shows the dialog.

The logic is fine. The trouble is that every branch is written in terms of tv1, tv2 and tv3, so checking that a branch hides the right things means mapping the numbers back to the ids each time. I'll rename them to agree, refuse and result, matching the view ids, so each assignment reads as intent. I could instead pull the repeated four-line "show result with text" block into a small helper, since that pattern appears several times. I'm holding back on that for now, because a pure rename is trivially reviewable and carries no behaviour risk.

I need to check the new local names against what the closures capture. The click lambdas reference these locals, and a local named result or refuse could shadow something in the adapter. The closures only touch the renamed views, onAgreeClick, onRefuseClick, bean and refuseDialog, and none of those names collide with the new ones. Inside setOnTextSend the implicit `it` is still the reason text, so nothing changes there. The comments stay as they are, since they describe behaviour rather than variable names.

Nothing else should need to change, because these are function locals. I should still grep the rest of this binding method, below the visible range, for any leftover tv1, tv2 or tv3 references. The compiler will flag any I miss anyway.

For tests, the behaviour to pin down is the mapping from status to visibility. Status 2 should give the result label with "已同意" and both buttons gone, and status 3 the same with "已拒绝". A pending application with is_manager 1 should show both buttons and hide the label. A pending application where is_manager is not 1 should show "您已不是管理员". A click on agree should switch the row to "已同意" even when onAgreeClick is null. A refuse click alone should leave the row unchanged until the dialog sends a reason.